When the playlist loader fails, loading returns nothing but the status never changes, so nobody learns that loading failed. Also, after a successful expansion the audio service gets the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, and the audio service should get the expanded playlist.

Right now `loadPlaylist` returns null as soon as `playlistLoader.isCancelled()` or `hasFailed()` is true, and it leaves the status alone in both cases. The doc comment even says so. A failure looks the same as a cancel to anyone watching the status, which is wrong. I keep the single early return and set `PlaylistStatus.ERROR_LOADING` inside it only when `hasFailed()` is true. That way a cancel still leaves the status unchanged, and a load that is both cancelled and failed is reported as an error. I also narrow the doc comment so that only a cancel is described as ending with no status change.

In the expansion path, the branch where `expandedPlaylist != null` sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. It has a comment admitting this is the pre-expansion playlist. I pass `expandedPlaylist` instead, since that is what the callback's name promises, and I drop the comment. It is probably worth a look at whether `AudioService` relied on receiving the compact list. Tests should check three things. A failing loader gives null with ERROR_LOADING. A cancelled loader gives null with the status untouched. `onPlaylistExpanded` receives the expanded instance.